Tapping a product in search results passes its store redirection link through an identity resolver whose callback is modelled as a text-input dialog submission. The link should instead be shortened before the product action runs, so users get a compact link for that product's store.

Right now, when a product's first store has a non-null redirection link, the adapter hands that URL to IdResolver.resolve with a ProductActionCallback. That callback implements IdResolver.TextInputCallback and receives the result through onSubmit. It treats null and empty input alike as "no input" before acting on the product. The naming casts the result as typed user text, when what we actually want back from the URL is a shortened link. I'm switching the adapter to LinkShortener.shorten and having the callback implement LinkShortener.ShortLinkCallback with onShortLink. I'm keeping the same callback object and the null/empty handling rather than writing a second callback class.

The guards around the call stay as they are: a null first store or a null redirection link still skips the call. Other places that call IdResolver, and whether it can be removed, still need a look. A test should check that a non-empty shortened link reaches the product action. It should also check that a null or empty result is passed on as null, the same as before.